Several flow tests each copy the same steps to make a new user: launch, phone sign-in, pick the first course, then take the next screen as the Dashboard. That last step misses that a first-time user is offered the next session in a dialog after picking a course. The tests should reach the Dashboard the way a real new learner does, from one shared setup instead of four copies.

Today ProfileCompletionFlowTest, HomeTabFlowTest, ResultFlowTest and UnitTestFlowTest each start the host, click buttonLoginMobile, enter a "91" phone through forResult, call pickFirstCourse, and treat host.follow() as the Dashboard. After the first course is picked, a first-time user is shown an AlertDialog offering the next session, so the screen the tests land on is probably not the plain Dashboard. I'll put one Host extension next to pickFirstCourse that takes the phone. It waits for ShadowDialog.getLatestDialog() as an AlertDialog and dismisses it, which puts the session off. Then it starts the app again from the launcher and returns the followed activity, which is the Dashboard as a returning user sees it. Restarting seems better than just dismissing the dialog and relying on whatever screen is left underneath.

Each of the four tests then calls the helper with its own phone number. The Dashboard being fresh has a cost: it ignores clicks for its first 500 ms. So in ProfileCompletionFlowTest I sleep 500 ms before clicking layoutNavHeader instead of waiting on the view. The tests should still pin down their own outcomes: coins on the backend, the lesson that Start opens, and the unit test result.